The preview bar view builds its layout with bare numeric size arguments: -1 and -2 are passed straight into LayoutParams for the tab items, the feed, the bar, the drag layer and the post media cells. A reader has to remember which number means fill-parent and which means wrap-content, and a mix-up is easy to miss in review. Other parts of the project are also swapping raw literals for named values. I want this view to say what each size means, so the layout intent is obvious, with no change to how the preview looks or behaves.

Today PreviewBarView passes -1 and -2 as width and height in every LayoutParams it creates. Each tab is a vertical LinearLayout holding two text views sized -2 by -2, and it joins the bar with zero width, -1 height and a weight of 1f. In init, the feed gets -1 by -2. The bar gets -1 by 0 with Gravity.BOTTOM and a bottom margin from PREVIEW_NAV_INSET_DP. When GlassParams.PILL_DRAG is on, the DragLayer gets -1 by -1. In the post cell, the image fills with -1 by -1, the video "▶" overlay is -2 by -2 centered, and the whole cell is -1 wide with a fixed dp(160f) height. Nothing is broken; these are the framework's MATCH_PARENT and WRAP_CONTENT values written as numbers, and that is the only reason the code is hard to read.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them everywhere a -1 or -2 appears. A static import keeps the calls short. It also works for both the FrameLayout LayoutParams and the LinearLayout.LayoutParams used here, since both inherit these constants. I could qualify each use with a class name, but the calls already nest inside apply blocks and would get long and noisy. Adding small helper functions for common shapes would hide the weights and gravity that differ from call to call.

The sizes that are not sentinels must stay exactly as they are. That means the 0 width on the weighted tabs, the 0 height on the bar, the dp(160f) cell height, the 1f weight, Gravity.BOTTOM and Gravity.CENTER, and the bottom margin. Changing any of them would alter the layout, not just its readability. I also need to match -1 to MATCH_PARENT and -2 to WRAP_CONTENT in every position, because swapping them would quietly break sizing. This follows the same direction as the neighbouring cleanups: Settings.PREFS_NAME replacing the "settings" literal, and Build.VERSION_CODES.TIRAMISU replacing 33.

Since behaviour is meant to be identical, a test should pin that the rendered preview does not change. It should check that the tabs share the bar width equally and that the feed spans the full width. It should check that the drag layer covers the whole view when PILL_DRAG is on, and that media cells keep their full width and fixed height with the play glyph centered. A layout snapshot or a measured-bounds check on the tab children is enough.